The binding class for the refund/return submission fragment (fragment_submit_refund_return) exposes no view references. Fragment code cannot reach the submit button, the description text box, the reason radio group or the goods-name label through the binding, so it either can't wire up behaviour or has to fall back to manual view lookups. The same gap exists in several sibling screens (post review, refund/return apply, shop message). The binding should offer typed, non-null access to those four views. Its public static inflate and bind entry points should keep working for existing callers.

Right now FragmentSubmitRefundReturnBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no fields, so a caller holding the binding has nothing to reach into. It has the usual set of static factories. inflate(inflater, root, attachToRoot) and inflate(inflater) forward to deprecated overloads that take an explicit component Object. The same goes for bind(view). Those deprecated overloads are the only places that actually call inflateInternal or the protected bind with the layout id R.layout.fragment_submit_refund_return.

What's needed is four public final, @NonNull fields: btnSubmit as a TextView, etDescribe as an EditText, rgReason as a RadioGroup and tvGoodsName as a TextView. The constructor has to accept them after the existing three parameters and assign them. Those names presumably line up with the ids in the layout, and I should check that the XML really has those ids with those widget types. The concrete implementation class has to pass the views in the same order, so it needs updating alongside this one. That is probably the generated Impl, and I should confirm it.

I'm also dropping the deprecated component-taking overloads rather than keeping them as thin wrappers. The non-deprecated inflate with a root now calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate becomes inflate(inflater, null, false), which gives the same null root and false attach flag the removed overload used. bind calls the protected bind with the default component and the layout id. The public signatures callers normally use stay identical. The only break is for anyone who called the deprecated overloads with a custom component, so that usage needs a search across the project first. I'm doing the same thing to ActivityPostReviewBinding, ActivityRefundReturnApplyBinding and FargmentShopMessageBinding so they all stay consistent. The odd "Fargment" spelling is already in the layout name, and renaming it is out of scope.

A test should inflate fragment_submit_refund_return through both inflate overloads and check that each of the four fields is non-null and has the expected widget type. It should also call bind on an already-inflated view and check that the fields resolve to the same view instances found by id. The root should not be attached when the single-argument inflate is used.